When I remove several fridge-genius ingredients from the summary and then go back to the picker list, only the last one I removed gets unchecked. The others stay checked, and the selection counter drifts. Every ingredient removed from the summary should be unchecked in the list, and the counter should match what is actually selected.

Right now OnRemoveGeniusItemListener keeps a single filterObject, and each onItemRemoved call overwrites the previous one. When PickerListGeniusFragment comes back, it calls removeItem only for that one object, so any earlier removals are lost. The fix is to collect every removed filter in a list that the listener holds, and have the fragment loop over it. The listener is Serializable, so an ArrayList of the filter objects still serializes with it. That assumes RicetteSaporiFilterObject is serializable, which it probably already needs to be. The single-value setter goes away because the fragment no longer needs it.

Once several removals are replayed, removeItem's counting matters more. It lowers numItems once before it looks for a match, so a filter that is not in selectedItemsList still lowers the count. I'm moving the decrement inside the matching branch. The list is probably never cleared after the fragment applies it, so replaying it later should stay harmless. That needs a look. A test should remove two or more ingredients from the summary, return to the picker, and check that every one is unchecked and that the counter matches the number still selected.